In the comment message list, the nickname-plus-date line is shortened with "..." when it gets too long. When only a very short nickname prefix fits, the truncation index can go below zero, so the adapter crashes instead of showing a shortened label. It should degrade gracefully.

The truncation code in MyCommentMsgAdapter works out firstLength, the number of leading characters of postTimeStr that fit, and then drops three more to make room for "...". It passes that value to substring(0, pIndex). If firstLength comes out below three, which probably happens with a narrow view or a wide date part, pIndex is negative. substring then throws StringIndexOutOfBoundsException while the row is being bound, and the list crashes.

I clamp pIndex at zero with Math.max, so the worst case is "... | " plus the date and no nickname characters. I also update the comment to say "up to three" chars are dropped. I considered skipping the ellipsis when little fits, but clamping keeps the output format the same and is the smallest fix. The normal case, such as the 10-char nickname example in the comment, behaves as before. A test should pin down that firstLength values of 0, 1 and 2 all give "... | " followed by the date without throwing, and that a larger value still gives the prefix minus three characters.